The no-incident and daily reporting screen still sends all its network calls over plain HTTP. This covers uploading the photo, uploading images, and submitting the report and the daily report. The backend is meant to be reached over HTTPS. Devices or builds that refuse cleartext traffic, or servers that stop answering on HTTP, would make reporting fail outright. Every endpoint this screen calls should use HTTPS. Paths, parameters, headers and behaviour should stay as they are, so reports and photos keep going through. The other reporting screens, the dorm-check popup and the safety-letter signing need the same switch so the whole app is consistent.

In DailyNoIncidentReportingActivity every endpoint is a hard-coded string literal with an http scheme. There are four kinds of call. The compressed photo goes to the owner upload endpoint via RxHttp.postForm, with a retryIf that retries up to three times on ConnectException. Two separate places post a file to the safe-school image upload.json endpoint. The report is sent with RxHttp.postJson to addReport and the daily report to addDailyReport, each carrying the Authorization header from UserTokenUtils. Nothing else builds these URLs, so the scheme lives only in those literals. The fix is to change http to https in each one.

The repeated literals suggest pulling a shared base URL into one constant, or setting a default domain in RxHttp. That would touch a lot more code across several screens than the problem needs. I'm keeping this to a scheme change in each literal and leaving hosts, paths, form field names, headers and the retry setup exactly as they are. The same edit is needed in NoIncidentReportingActivity, including its OSS post and getAuth call. It is also needed in DaiDealIncidentReportingActivity, DaiDealNoIncidentReportingActivity (including its postUrl built from an intent extra), SleepCheckPopup's OkHttp request, and SignSafetyWorkLetterViewModel. Whether the network security config still permits cleartext, and whether any other http literals remain elsewhere, still needs a look.

One edge case is the retry condition. It only matches ConnectException, and TLS handshake failures probably surface as a different exception type, so they won't be retried. I'm not changing that here, but it is worth knowing. A test should capture the outgoing requests, for example with an interceptor or mock server. It should check that each of the four call kinds on this screen uses the https scheme while keeping its original path and its form keys or Authorization header.